The static parseFrom overloads on PBRequest$RematchAcceptedRequest each wrap the builder returned by newBuilder().mergeFrom(...) in an explicit cast to PBRequest$RematchAcceptedRequest$Builder before calling buildParsed(). The same noisy pattern appears in the sibling request message classes. The casts make these short factory methods harder to read and hide the plain chain newBuilder, then mergeFrom, then buildParsed. I want these parse entry points to read as that direct chain, with behaviour unchanged, so the request message classes stay consistent and easier to maintain.

Right now every ByteString, byte array, InputStream and CodedInputStream overload of parseFrom in this class does the same thing. It creates a builder through newBuilder(), calls mergeFrom with the input and an optional ExtensionRegistryLite, casts the result back to PBRequest$RematchAcceptedRequest$Builder, and calls buildParsed(). The cast is only there so that buildParsed() resolves. That method lives on the concrete builder, so the expression has to be typed as that builder.

I believe the casts are redundant. The builder's mergeFrom overloads probably return the concrete builder type through covariant returns, so the chained call already has the right static type. I still need to check that every mergeFrom variant used here (ByteString, byte[], InputStream and CodedInputStream, each with and without a registry) is declared on PBRequest$RematchAcceptedRequest$Builder with that return type, or inherited with it. If even one of them returns a supertype, dropping that cast breaks compilation. In that case the builder needs the covariant override first, and removing the cast alone is not enough.

I want to drop the casts and not keep them for safety, because they add nothing at runtime when the types already match. They also clutter code that is meant to be uniform across messages. The other request classes (AuthRequest, LeaveGameRequest, ErrorRequest, KickRequest) get the same cleanup, so this class should match them. The parseFrom overload taking a CodedInputStream and a registry, and the parseDelimitedFrom methods, probably need a look for the same pattern so nothing is left inconsistent. The rest of the PBRequest message classes also still need a look.

Behaviour should be identical: same parsing, same InvalidProtocolBufferException on bad input, same result from buildParsed(). A test should round-trip a built RematchAcceptedRequest through each parseFrom overload, with and without a registry, and check that the result equals the original. It should also feed malformed or incomplete bytes and confirm that InvalidProtocolBufferException still comes out. A clean compile of every touched class is the main check that the builder return types line up.